The report summary screen loads its jump-rope, grip, wrist and wheel reports by passing the paging parameters (pageIndex, type, pageSize) through the shared parameter helper and then to the API as a map. The report endpoints are moving to take those parameters as a request body instead, and the helper's output is changing to match. This screen needs to keep loading every report type, including the combined loader that picks the endpoint by key, and send the parameters in the new form. Without this the screen no longer builds, or its report requests go out in the wrong shape.

Today every report loader in this activity follows the same pattern. It fills a local queryMap with pageIndex, type and pageSize, reassigns queryMap to the result of Utils.chargeQueryMap, and passes that map to one of the apiService report calls. There are five such sites. One is the jump-by-time-type loader. One is the combined loader that picks getJumpByTimeType, getGripByType, getWristByType or getWheelTypeReport from the key string. The other three are the single-purpose grip, wrist and wheel loaders. Each then composes RxUtils.rxObserableSchedulerHelper and subscribes a DefaultObserver<ItemReportBean>.

The need comes from the shared helper. Utils.chargeQueryMap is changing to return an okhttp3 RequestBody instead of a map, and the four report methods on apiService are changing to accept that body. The reason is probably that these endpoints now read their parameters from the request body. Because the helper's result can no longer be assigned back to queryMap, each call site has to hold it separately. I'll keep it in a local RequestBody named body and hand that to the api call, and I need the okhttp3.RequestBody import.

I could build the body in this activity, for example by serialising the map myself. I won't, because the helper already does the shared processing of the map, and the existing comment states that only its result reaches the request. Bypassing it would drop whatever it adds and would let this screen drift from every other caller. Keeping a single conversion point in Utils means the parameters still pass through it unchanged and only the transport shape differs.

A few edge cases matter. The combined ternary has to pass the same body to whichever branch runs. Since only one branch is evaluated, a single body per request is fine. The body is built fresh inside each load call, so paging reloads with a new pageIndex still send current values. queryMap itself is no longer reassigned, so it stays a plain map that is only read by the helper. The comment above the first site still reads correctly in spirit, but it now describes a body rather than a replacement map. Outside this file, the ApiService declarations for these four methods need their parameter annotations and types changed, and chargeQueryMap's signature changes. Any other callers of chargeQueryMap in the project still need a look, because they will break the same way.

A test should confirm two things. First, for each key (jump, grip, wrist and the default wheel) the corresponding endpoint is called with a body. Second, that body carries pageIndex, type and pageSize with the values set just before the call, in the content type the helper produces. It should also check that the dedicated grip, wrist and wheel loaders send equivalent bodies to their endpoints.